The session-creation screen checks whether the session count field is empty through a helper whose name says nothing about what it compares. Readers cannot tell what counts as empty. The check should read plainly and must keep exactly the same submit or error behaviour.

In the submit_button branch, ClientCreateSessionActivity calls com.android.tools.r8.a.H0(sessionCountInput, "") and creates the session only when that returns false. Otherwise it sets the error "Enter No of Session". The name H0 is unclear. Going by the other call sites, it probably compares the field's trimmed text to a string, ignoring case. The same opaque helpers, H0, J0, o0 and q, appear in the workout adapters and log listeners. So I am renaming them together to StringOps.trimmedTextEqualsIgnoreCase, spinnerSelectionEquals, showColoredToast and getTrimmedText rather than patching this one screen. I am not inlining the comparison here, because that would leave the duplicated logic spread across the listeners.

The new method has to behave exactly like H0, and that still needs a look. If it trims, whitespace-only input is treated as empty and shows the error. Any other text, including "0", is still sent as typed, as the existing comment says. A test should cover empty, spaces only, "0" and a normal number, and check that createSession runs or the error appears as before.